The login screen and the registration screen each carry their own copy of the same 60-second verification-code countdown on the code button. The two copies can drift apart. Both screens should show one identical countdown, defined once, with unchanged on-screen behaviour.

LoginActivity has a private countDown() that builds a CountDownTimer of 60 s with 1 s ticks. The timer is stored in counter. On each tick it looks up code_tv, disables it and shows "（%dS）" with the whole seconds left. When it finishes it re-enables the view and restores "获取验证码". Its comment says it is the same as RegisterActivity's timer, and it is a word-for-word duplicate. I'm moving the body into an internal extension, TextView.countDown(), which returns the started timer. The extension lives beside RegisterActivity. Login then assigns counter from findViewById<TextView>(R.id.code_tv).countDown() and drops its private copy.

An extension on the view is a better fit than a shared base-class method. The timer only touches the TextView it is called on, so the view no longer has to be looked up by id on every tick. Callers still hold the timer so they can cancel it. RegisterActivity does this with counter?.cancel(); I still need to check that Login does the same. A test should press code_tv with a valid phone number and then check that the button is disabled and reads "（59S）" or less. After the 60 s pass, it should be enabled again and read "获取验证码".